Several list screens cast the presenter to its concrete type before every call, and cast each loaded page to a Collection before appending it to the adapter. These casts are noise and draw compiler warnings. I want them gone, with paging and appending unchanged.

In this activity, refresh and loadMore both call refresh(pageNum, pageSize) through a cast of presenter to MyBalancePresenter, even though the class already extends BaseMVPActivity<MyBalancePresenter>. The load-more path also casts list!! to Collection<TradeDetail> so that addData picks the overload that appends. The presenter cast only helps if the base class exposes presenter as a non-generic type. It is probably typed as the type parameter by now, which would make the cast redundant, but that still needs a check. MessageActiveActivity and RouteInvoiceActivity have the same pattern, so I'll fix them together rather than leave one screen inconsistent.

Dropping the Collection cast is only correct if the overload Kotlin resolves for a plain List still appends and does not replace. I need to confirm that against the adapter before removing it. Null handling stays the same: list!! is still only reached when size > 0. A test should check that a load-more page is appended after the existing items, and that a refresh still starts from page 1.